The rows in the question-comment list (WenTiPingLunAdapter) do not follow the sizing and margins set on the root of their item layout. They shrink to their content instead of filling the list width. Rows should look as the item layout defines.

Right now `onCreateViewHolder` builds each row with the adapter's `getView(R.layout.wenti_pinglun_item)` helper and ignores the `parent` it is given. That helper probably inflates with no parent. Without a parent, the root's `layout_width`, `layout_height` and margins from the XML are thrown away. RecyclerView then gives the row default wrap-content params, so it shrinks. The fix is to inflate through `LayoutInflater.from(context)` with `parent` and `attachToRoot` set to false. The parent supplies the layout params, and RecyclerView still attaches the view itself. Passing true would make the adapter attach the view too, and that fails.

I could change `getView` to accept the parent instead. But inflating directly is the usual idiom and keeps every adapter's `onCreateViewHolder` the same, since the other adapters get the same treatment. I need the `LayoutInflater` import. I should also check whether `getView` is still used anywhere, and whether `context` is always set before the list binds. A test should check that a row's root matches the RecyclerView's width and keeps its XML margins.